Permission requests in the app go through differently named helper classes with their own callback interfaces, such as PermissionHelper here and PermissionUtil elsewhere. Callers have to know which one exposes audio, camera or storage requests and which callback type goes with it. I want a single consistently named requester with one callback type, and callers such as these audio-permission wrappers moved onto it, with no change in behaviour.

Right now PermissionUtils has two requestPermission overloads, one for a FragmentActivity and one for a Fragment. Each takes a PermissionHelper.PermissionCallback and forwards to PermissionHelper.requestAudioPermission. It passes a new RxPermissions bound to the host and an RxErrorHandler whose ResponseErrorListener ignores errors. The media picker does the same job through PermissionUtil, using a different callback interface, RequestPermission, and different method names. The shared requester now exposes requestAudioPermission, requestCameraPermission and requestStoragePermission with one PermissionCallback. So this file only has to swap the import, the callback type in both signatures and the class it calls. The argument order stays the same: callback, then RxPermissions, then the error handler.

I could keep PermissionHelper as a thin deprecated alias, but then two names would still point at the same thing, and that duplication is the problem I'm fixing. Renaming the parameter type changes the public signature of both overloads. Any caller that implements PermissionHelper.PermissionCallback probably needs updating too, and I still need to search the project for those. The Fragment overload still builds the handler from fragment.getContext(), which is null while the fragment is detached. That caveat stays in the doc comment and is not in scope here. A check should confirm that both overloads compile against the new callback type. It should also confirm that a granted audio request still reaches onRequestPermissionSuccess for both activity and fragment hosts.